The history list has two faults. A recycled row can keep showing an earlier tag's icon when the new tag has no stored icon. Typing a search before the tag list is loaded can crash. Each row should show only its own tag's icon, and filtering should never fail.

In the adapter's row binding, non-QR tags look up their icon with UCDFileStorage.getIcon and then set the tagImage view only inside the branches that have something to show. Because convertView is reused, a tag whose iconUri is null leaves the previous tag's drawable in place. I'll clear tagImage with setImageDrawable(null) right after fetching the URI, before any branch runs. Clearing it once at the top is simpler than adding an else to every branch, including the shareable and non-shareable paths. QR code tags take the other path, so they don't change.

In the filter, performFiltering iterates allTags whenever the constraint is non-empty. If allTags is still null, the for-each throws. I'll treat a null allTags like an empty query and fall through to the existing "restore full list" branch, whatever that branch yields when there is no list. That is probably worth a quick look. Tests should cover a recycled row bound to an icon-less tag showing no drawable, and a non-empty filter on an adapter with no tags not crashing.